The "Rules" attribute on MIRConnection is registered under the wrong metamodel attribute id, 215. Its id needs to match the one the metamodel actually assigns to Rules, so that the value is read, written and resolved correctly during serialization and lookup.

MIRConnection's META class (id 213, extending MIRElement.META) declares MatchingRule as 160, Usage as 161 and Rules as 215, plus links 303 and 304. Rules is registered through META.attribute with id 215, but the metamodel defines the Rules attribute of a connection as 220. Anything that looks the attribute up by numeric id, such as persistence or metadata comparison, probably fails to resolve it or resolves it to the wrong attribute.

The fix is to change the id on A_RULES to 220 and leave the name, the default "", and the other attributes and links untouched. I should check that no other metaclass in the hierarchy already uses 220, and whether any code hard-codes 215 for Rules. A test should pin down that the Rules attribute of a connection resolves under id 220, and that a non-empty Rules value survives a write and a read back.